Picking a contour on the login screen has no lasting effect. The choice is saved, but the app keeps behaving as Prod, and the login screen does not show the picked contour afterwards. Testers need the selected contour to take effect and to stay shown after it is chosen.

In NetworkPrefs the contour setter writes the chosen value through prefs.getEnum under CONTOUR_KEY. The getter ignores that and always returns Contour.Prod. Everything keyed on contour therefore behaves as if Prod were set: epguUrl, which does fall back to stubsUrl first, and sslSha256. The comments even record this ("always reports Prod"). The fix is to have the getter read the same enum preference, with Prod as its default, so a fresh install behaves as it does today. I considered caching the value in a field instead, but reading the pref each time keeps the stored value as the only source of truth and needs no invalidation.

The KDoc on epguUrl and sslSha256 also describes the Prod-only behaviour, so I trim those sentences. A test should pick Uat from the contour bottom sheet on LoginFragment. It should check that the screen comes back showing "Uat", and that provideNetworkPrefs().contour returns Uat.